Robolectric tests share app state kept in static fields: preferences, the database helper, and the click-throttle timestamps. Today only the local-upload test clears the database helper itself, so other tests can inherit a previous test's app state. Every test should start with a fresh app.

Right now LocalUploadTest has its own @Before that nulls MyDataHelper's static "helper" through ReflectionHelpers, so that test gets its own database. Other static state is not reset anywhere: SharedPreferencesUtil's "sharedpreferences" and "editor", checkClick's "mOldClickTime" and Utils' "lastClickTime". Because of that, a test can see a previous test's preferences. A click that comes soon after one from an earlier test may also be dropped by the throttle. I'll do all the resets in AppTestBase.startServer, before the server starts, so every subclass gets them. Then LocalUploadTest's own hook, and the imports it used, become redundant and can go. Zeroing the click timestamps means the first click in a test always goes through.

With clicks no longer swallowed, MainTabTest's scan button may start more activities than before. I think it now starts the scan screen for result and then also starts it as an ordinary activity. The test probably needs to drain that extra start so that the next started activity it checks is the detail screen. The tests should pin down that each one passes in isolation and in any order.